The playback catalog code uses mixed naming. The fields of the per-track playback record, the alias-merging helper and several related models and call sites describe the same concepts under different names. This makes the player library harder to read and cross-reference. The wanted outcome is one consistent vocabulary throughout, with playback behaviour unchanged.

In this model, `tracksByMediaId` lazily uses `TrackLookupMap` when the root has a catalog. Without one, it keys `tracks` by `requireNotNull(it.mediaId)` and passes that map and `mediaAliases` to a two-argument `includingAliases`. The lookup below builds a `PlaybackCatalogTrack` with named arguments: `track`, `playbackSources`, `tocChaptersByBindingId` and `sourceBindingId`. Elsewhere in the rename, the alias helper is called on its receiver, for example a set of book ids gets `.includingAliases(aliases)`. So here I chain it after `associateBy` rather than wrapping the map. The record's parameters become `row`, `sources`, `chapters` and `contextBindingId`, which matches how the record's definition is being renamed.

This is purely a rename, so no logic should move. The catalog path still wins. The non-catalog path still throws for a track without a mediaId. The context track is still accepted on a direct id match or through `mediaAliases`. Each source binding still maps to its chapters, or to an empty list when it has none. Other call sites of the record and of the old two-argument helper need updating too, probably in sibling files. Tests should pin down that an aliased id resolves in the non-catalog map, and that the context binding id and per-binding chapter map carry through unchanged.